Several coroutine body classes, including the carousel transition coroutine, are written against types with unclear names: a base class `l7a`, a continuation type `w42`, and a scope type `f72`. That makes them hard to read, hard to check against the Kotlin coroutine contract, and awkward to compile or maintain next to ordinary Kotlin code. These classes should be expressed with the standard Kotlin coroutine library types for the base lambda, the continuation and the coroutine scope, and with a typed `Function2`. Behaviour must stay exactly the same.

Today `CarouselTransitionCoroutine` extends `l7a` and implements a raw `Function2`. Its constructor passes arity 2 and the completion to super. `create` builds a fresh instance carrying the same bitmaps, views and item. `invoke` casts its first argument to `f72` and its second to `w42`, calls `create`, and then runs `invokeSuspend(Unit.a)`. From how they are used, `l7a` is probably a suspend-lambda base class, `w42` a continuation and `f72` a coroutine scope. Nothing in the names says so, and that is the whole problem.

I intend to switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and make it implement `Function2<Object, Object, Object>`. The constructor parameter and both sides of `create` become `kotlin.coroutines.Continuation`, and the scope cast in `invoke` becomes `kotlinx.coroutines.CoroutineScope`. I am not rewriting the bodies as real Kotlin lambdas. Keeping the shape intact means every field, the `super(2, completion)` call and the create-then-invokeSuspend flow stay the same, so there is no behavioural risk. I use fully qualified names so I don't have to touch the imports. The comment about `p1` gets updated to the real scope type.

The same substitution is needed in the sibling coroutine classes, such as `BitmapLoadContinuation2`, `ListCollectorCoroutine`, `GlFramebufferCoroutine` and `FilterUpdateCoroutine`, and any others that use `l7a`, `w42` or `f72`. Here the `Unit.a` argument stays as it is, while some siblings use `Unit.INSTANCE`; whether those refer to the same thing still needs a look. A test should call `invoke` with a real `CoroutineScope` and continuation and confirm two things: a new instance runs each time, and the shared fields are passed through unchanged.